When the server answers a list request with a non-zero rc, the construction inspection list shows a toast but its pull-to-refresh or load-more spinner never stops. The user is left with a stuck indicator. The indicator should end on error as it does on success.

Right now the onSuccess callback parses the response into ConstructionInspectionList. When rc is 0, it updates the list according to `what` and ends the indicator. When rc is non-zero, it only shows a toast built from DDZResponseUtils.GetReCode, and the comment says plainly that onRefreshComplete/onLoadComplete are not called then. So alv_customers stays in its refreshing or loading state and the user cannot retry easily. The same gap probably exists in the other paged list screens, which need the same fix.

I will add, in the else branch, the same mapping the success path uses: `what == 0` calls onRefreshComplete and `what == 1` calls onLoadComplete. The list data stays untouched on error. I also need to correct the comment, which would otherwise describe the old behaviour.

I am not moving the calls into a shared spot before the rc check, because that would reorder the success path. Other values of `what` still get no call, as before. A test should force a non-zero rc for both modes and check that the indicator ends, the toast appears and the list is unchanged.